The game-services code and its menu test refer to Google Play Games through opaque names like `c_2`, `com.google.a.a.a.a`, and single-letter fields and methods, which makes them hard to read or maintain. Switch everything to the readable Play Games and GameHelper API names, with no change in behaviour.

The menu test checks that pressing the highscore button starts an intent whose action is `c_2.ACTION_LEADERBOARD`, carrying the `leaderboard_id` extra. It also checks that the achievements button starts `c_2.ACTION_ACHIEVEMENTS`. In the engine, the listener and the services wrapper are changing from `c_2`, `com.google.a.a.a.a` and the `a()`/`b()` callbacks to `Games`, `GameHelper`, and `onSignInFailed`/`onSignInSucceeded`. Once they do, the `c_2` import here would no longer match what the production code uses, so the test has to follow.

The test only needs its import and the two action constants switched to `Games.ACTION_LEADERBOARD` and `Games.ACTION_ACHIEVEMENTS`. I am not changing the assertions themselves. The test should still pin down that the leaderboard intent carries `R.string.leaderboard_id` and that nothing starts before a button is pressed. Other tests or callers that still import `c_2` or pass the old `debugTag`/title/message constructor arguments probably need a look too.